The new editor classes in the editors package need to drive the cookbook editor that hosts them, but it offers them no public way to do so. They must be able to record a navigation history entry, reach the editor's container, set the current page's text and the title image, hand a recipe input to the recipe editor being shown, and open or reuse the home page at a given location. A welcome-page input that asks for no page should not get one built automatically. The editor also has to keep compiling against the renamed controller and editor-manager members.

Today AbstractCookBookEditor builds its pages from the editor input in one place. An inactive reusable input opens the home page with a null location, and any other input opens it with an empty string. The helpers the new editor classes need are navigateTo, getContainer, setCurrentPageText and applyTitleImage, and they are not public final entry points on this class. Pages hosted inside the editor therefore have no clean way to push history, retitle their tab, change the title image, or ask for the home page at a particular URL. The new editor classes need exactly those operations, so I will expose a thin public final wrapper for each one rather than widening the visibility of the underlying methods. That keeps the internals free to change and stops subclasses from overriding the hooks.

The most involved wrapper is addWelcomePage(String url). If the active page is already a HomePage, I navigate it to the URL when the URL is not null and otherwise leave it alone. This avoids stacking a second home page on top of the first. If no home page is active, I add a new HomePage(this, url), activate it through HomePage.WELCOME_ID, set the part name to "Cook'n Home", and set the "home" title image. Adding a form page can throw PartInitException. Here I log it as an ERROR status under "com.taldelin.dralevia.ui" instead of rethrowing, because the callers are UI code that cannot do anything useful with the exception. setEditorInput(RecipeEditorInput) only forwards the input when the active editor is a RecipeEditor. In every other case it is silently a no-op, which callers need to keep in mind.

The page-building path needs one early exit. An AbstractCookBookEditorInput whose addNewPage() returns false should get no page at that point, because its page will come from a later addWelcomePage call. Without this check the editor would build its default home page and the explicit call would then find a HomePage already active and merely navigate it. That would be tolerable, but it would build a default page that the explicit call then has to navigate. The catch is that the editor stays without pages until someone calls addWelcomePage. Any caller that passes such an input probably has to make that call right away, and I should check the new editors for this.

Other API moves force small edits. The ingredients controller now exposes its table through getViewer(), so focusing an IngredientsFormPage has to go through getViewer().getControl(). The EditorManager map is now textsById instead of labelsByCode, and the part-closed cleanup has to use the new name. The cleanup logic itself stays as it is. I am also declaring PartInitException on init and on the addPage(IEditorPart, IEditorInput) override, since both delegate to super, whose framework signatures probably declare it already. Callers of the public addPage override may now need to handle that exception, so I should look at them.

For the new wrappers I need the imports for AbstractCookBookEditorInput, RecipeEditor, RecipeEditorInput, Composite, Image and Status/IStatus if any of these are not already present. I also need to confirm that this class has a log field.

Tests should pin down the following. An editor opened with an AbstractCookBookEditorInput whose addNewPage() is false has no pages until addWelcomePage runs. addWelcomePage on an editor without a home page adds exactly one page, makes it active and sets the part name to "Cook'n Home". With a home page active, a non-null URL navigates it and null changes nothing. setEditorInput does nothing when the active editor is not a RecipeEditor. setFocus on an ingredients page gives focus to the viewer's control.